The generated Endless section classes name their first constructor parameter differently from class to class. Here it is `form`; in sibling classes it is `parent` or something else. It always carries the same thing: the owning Form root, which is passed to the super constructor and to every sub-node. A name like `parent` is easily mistaken for the enclosing Section, which is a separate parameter. I want this parameter to have one consistent, descriptive name across these classes, so readers can tell the form root from the parent section at a glance. Behaviour must not change.

Both constructors of Endless__B1030__sid5__GrpPost225__Endless8 take a `Form form` as their first argument. The single-name constructor delegates to the array constructor with a null name array and then sets `name` to a one-element array. The array constructor passes `form` to `super` and then hands the same `form` to each of the 15 entries it creates in `subNode`. Those entries are AttrRowCount, three Attr controls, and the Field__Standard* fields. So the value is plainly the form root, and `par` is the section that contains this one.

The problem is naming, not logic. In the sibling Endless classes the same argument is called `form` in some and `parent` in others. Endless__B1030__sid8__Kommune__432__Endless2 uses `parent` next to `supSection`, which invites the reading that `parent` is the containing section. I want one name everywhere, and `formRoot` states what the object is. It also sits well beside the existing `par`, `context` and `section` parameters, which I leave alone because they already differ in type and meaning. I could instead standardise on `form`, which this class already uses. But `form` says nothing about its being the root, and in several siblings it stands next to fields that are also about forms. `formRoot` removes that doubt.

The change is a pure rename inside each constructor body. Every use of `form` in this class becomes `formRoot`: the `this(...)` delegation, the `super(...)` call, and the first argument of every sub-node constructor. I have to make sure I miss none. A leftover `form` would either fail to compile or, worse, bind silently to a field named `form` on Endless or a superclass, if one exists. That would be worth checking before and after the rename. The array-constructor parameter `name` already shadows the `name` field. I keep it as it is, because the delegating constructor assigns `name` after the `this(...)` call returns, and the existing comment about the super constructor seeing a null name stays accurate.

Nothing here reorders or renumbers the sub-nodes. Slots 0 to 3 stay the control attributes that buildRef casts by position. The ids 1956 through 1980 stay the same, so the pairing with the attr[] indices in buildRef is kept. The array size of 15 still matches the slots filled. The code-array arguments such as Cache.common.codeF91 and the literal string triples are left exactly as they are.

The same rename has to go through the other generated Endless classes so the convention really is uniform. That covers Endless__B1245__sid1__GetFromRF1246__Endless1, the two Kommune classes, and the rest that follow this pattern. Each needs its delegation, super call and sub-node constructions updated the same way. Anything that calls these constructors does so by position, so callers need no edits. Java parameter names are not part of the signature.

For verification, compiling is the main check, since the change is meant to have no effect at run time. An existing test that builds this section and runs buildRef should still pass. It would also help to assert that every sub-node has the same Form root instance as the section, so a stray reference to some other `form` would show up.